In `setAyudaBuscapersonasVOIP`, the local count of unconfigured VOIP pagers is called `nport`, a name that reads like a port count. It is probably left over from similar port-help code. The name should say it counts buscapersonas, so the method is clear to maintainers. Behaviour and messages must stay exactly the same.

The method reads `Cons.d.getCantidadBUSCsinConfigurar()` into a local named `nport`. It then branches on its sign. A positive count gives "Hay 1 buscapersonas" or "Hay N buscapersonas" followed by " VOIP sin configurar". Zero gives the all-configured message. Minus one gives the single-missing warning. Any other negative value shows the shortfall as `-nport`. If `setear` is true, the text goes to `setAyudaAtencionRojo`. The logic is correct, but `nport` suggests ports, not pagers. That makes the method look like copied port code and invites confusion with port-related helpers.

I'm renaming the local to `nbusc`, which matches the `BUSC` in the getter's name. I'm not changing the branching, the comparisons against 1, 0 and -1, the negation, or any message text. No other code refers to a method-local variable, so nothing else needs updating. There is no behaviour to test beyond confirming the strings for counts 2, 1, 0, -1 and -3 are unchanged.